The game's central fields have misleading names. The field that holds the current screen of the state machine is called `defeatFlag`. The object that reads and writes save records is called `dice`. The story-script position is called `stageCode`. The exit prompt's state lives on an object named `actions`. Anyone reading the key handling or the save/load tests has to remember that "defeat flag 51" means "the save screen".

I want these renamed after what they actually hold, with the main menu and similar screens referred to by name where the code sets them. Behaviour must not change, and the save/load tests must keep passing unchanged in meaning.

Today the game object exposes `defeatFlag`, and every screen transition writes a number into it. In the key handler, the -7 and -6 soft keys set it to 3 to return to the main menu. The main-menu selections set it to 30, 131, 36 or 39. The save/load tests assert on it too: 3 after the intro, 51 for the save screen, 101 and 103 for the load menus, 32 and 37 for the slot list and its refusal, and 5 for the field. None of that has anything to do with defeat. The name is simply wrong, and it makes every test read like it is checking a loss condition.

The same problem runs through the neighbouring fields. `dice` is the object with `reset`, `writeFirstOption` through `writeThirdOption`, `readRecord`, `start(mode, slot)` and `saveSettings`. It is the record store behind saving and loading, not a random source. `stageCode` is compared against 15 and against `2 * s + 1` while stepping through story stages, so it is a step in the script. `actions` owns `exitState` and `resetMenu`, which belong to the presentation side. `hasShadow` and `pendingCount` are probably misnamed the same way. I plan to rename them to `state`, `source`, `scriptStep`, `renderer`, `hasMonsters` and `nextState`, and `startGame` to `changeState`.

I am doing this as a straight rename rather than wrapping the fields in accessors or introducing an enum for the state. An enum would touch every arithmetic or range comparison on the state and could change behaviour. Accessors would leave the bad names underneath. Where the key handler assigns a known screen, I will use named constants on `Battle`, such as the main menu, the mode menu, the exit prompt, the options and the info pages. The values stay exactly the numbers they replace. In the tests I am keeping the numeric literals in the assertions. That way the tests still check the real values the program uses, and a wrong constant would be caught rather than copied.

The rename has to be complete across the game classes and every test that touches these fields: this save/load test, the new-game test, the field test and probably others. Java will reject any reference I miss, so the compiler is the check for code. Comments and Javadoc are not checked that way. For example, the field test's header still talks about `dice.start` after the call is renamed, so I will need to sweep prose mentions by hand.

Some spots need care to keep behaviour identical. One is the loop that presses -7 only while the state is 104 and the script step is not 15, and -5 otherwise; only the names should change there. Others are `source.start(1, 0)` restoring mode 1's single record regardless of slot, and `start(0, 0)` on an empty slot leaving the game untouched. Also, `readRecord("game_data_11")[8]` must still read 5 after saving to slot 1. `phase2`, `mode`, `saveSlot` and `selected` keep their names.

The tests should pin down that every screen number reached by the same key presses is unchanged: 3, 51, 101, 32, 37, 5, 103 and 30. They should also pin down the record contents and the null records for mode-1 saves. Together these show that the rename altered nothing observable.